The wandoujia (wdj) channel of the qtld build has no SDK login, and today it gets no way to sign in. Players on that channel should be able to log in with the game's own account and password, just as on the main cn.kk.xyj package. They should then reach role creation and the game. The login test should also cover this channel so it does not regress.

The login test loops over the channel package names and sets LSystem.packageName for each one. It taps the login button, and only for "cn.kk.xyj" does it enter a username and password before it expects the create-role layer, and later the XYJScreen. LoginQtldLayer is the layer for the qtld channels. It extends SdkLoginLayer with an empty sdkInit, and its sdkLogin always calls PlatformUtils.login(this). For wdj there is no SDK to call, so that path cannot work. I will make LoginQtldLayer extend LoginLayer instead. Its sdkLogin will defer to super.sdkLogin() when PlatformUtils.isQtldWdjPlatform() is true, and still call PlatformUtils.login otherwise. I am doing this rather than adding a separate wdj-only layer because it keeps the layer choice for qtld in one place.

I still need to check that the other qtld channels do not depend on anything they lose by no longer going through SdkLoginLayer. In the test, I add "cn.kk.xyj.wdj" to the channel list. I add one ownAccounts flag that is true for "cn.kk.xyj" and "cn.kk.xyj.wdj", and I use it at both places where the test types credentials. This checks that wdj takes its own accounts on first login and again on re-entry.